The JSON mapper for TestResultItem is written against a parser/generator library whose classes and methods have unclear short names (EP, I70, XO, rP, and calls like y(), h(), N(), t(), u(), v(), V()). It cannot be read or checked, and it does not line up with the Jackson-based types LoganSquare's JsonMapper works with. I want it to use the standard Jackson streaming API, like the sibling mappers for TestResultReport, ItemAchievementInfo and EventQuery. Parsing and serialising must behave the same: same field names, defaults for missing fields, null for non-object input, and the same output shape.

Right now the TestResultItem mapper reads the current token by casting the parser to I70 and reading a field `c`. It advances with `y()`, takes the field name from `h()` and skips with `N()`. Each field gets one of `t()`, `u()` or `v()` depending on type. Serialisation goes through `N()`, `k()`, `V(name, value)` for strings, and `u(value, name)` / `v(value, name)` for the Int and Long numbers. Note that the numeric calls take the value first and the name second. None of this explains itself, and the cast to I70 is only there because the parameter type does not expose the current token.

The underlying need is to bring this mapper onto Jackson's JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper is probably typed on those, and the neighbouring mappers are moving the same way. I'll import the Jackson types under the existing local names EP, XO and rP. That way the override signatures and the rest of the file keep their shape, and the change stays the same as in the TestResultReport and ItemAchievementInfo mappers. EventQuery imports the Jackson names directly. I could do that here too, but keeping the aliases makes this mapper match its closest siblings. The I70 import goes away because `currentToken` is available on JsonParser itself. I'll use `parser!!` instead of the cast.

The mapping of calls is simple. Token reads become `currentToken`, advancing becomes `nextToken()`, the name is `getCurrentName()`, and skipping is `skipChildren()`. The Int fields errorCode and sectionCount use `getValueAsInt()`. loadTimeMs stays on its own Long read through `getValueAsLong()`, so large durations are not cut down to an int. The string fields use `getValueAsString(null)`, so a JSON null or a non-scalar value leaves the field null rather than inventing a default. On the write side, strings use `writeStringField` and numbers use `writeNumberField`. The numbers need care because the name now comes first. Getting that order wrong compiles badly or not at all, but I'll still double-check loadTimeMs against the Long overload.

The behaviour to keep is as follows. Missing fields keep their constructor defaults because the instance is built before the loop. Unknown names fall through parseField and their values are skipped, including nested objects or arrays, through `skipChildren()` after each field. Input that is not an object yields null after skipping. Numeric fields are always written, even when 0. Null strings are left out entirely. The start/end object calls depend only on writeStartEnd. TestResultReport reuses this mapper for each element of its results array, so parsing must still work when the parser already sits on START_OBJECT. The null-token check only advances when nothing has been read yet, so it does.

A test should parse a full object and check every field. It should cover a loadTimeMs above the Int range, a missing field keeping its default, and an unknown nested field being skipped without throwing the loop off. It should check that a non-object value gives null, and that a JSON null string stays null. For serialising, it should check a round trip and that zero numbers are present while null strings are absent. Parsing a TestResultReport with several results would confirm that the shared item mapper still advances correctly inside arrays.